When AudioService is asked to play a track from a playlist that is still being expanded, it waits and then starts playback once the PlaylistManager reports the expansion. Every PlaylistManager variant currently passes AudioService the source or pre-expansion playlist instead of the expanded one. The waiting play therefore resolves its track index against the wrong list and starts the wrong item. The wanted behaviour is that the pending play starts on the expanded playlist, so the requested index points at the track the user actually chose.

In each PlaylistManager's EXPAND branch, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called before the expanded playlist becomes current. The argument is the wrong object. Different variants pass playlist, current, src or preExpansionPlaylist, and some comments even describe handing over "the source playlist" or "the pre-expansion playlist". Since AudioService probably resumes a deferred ACTION_PLAY from whatever it is handed, the index ends up applied to the unexpanded list.

The fix is to pass expandedPlaylist, or in one variant the local playlist that holds the expansion, and to correct the comments. I could instead have AudioService re-read the current playlist after the broadcast. But the call deliberately happens before the expanded one is made current, so fetching it then would still return the old one. Passing the result directly is the straightforward fix. This has to be done in all six managers, because the parameterized test runs every one.

The test needs to pin down the ordering. In expandBuildsTheScreensArraysThenSavesThem, I start AudioService with ACTION_PLAY, EXTRA_TRACK_INDEX 1, the placeholder's id as EXTRA_PLAYLIST_ID, and a PendingIntent back to the manager as the load intent. All of this happens before EXPAND, so the play has to wait. ShadowMediaPlayer needs a media info provider so that preparing succeeds. After the expand-and-save assertions, I check that getCurrentItem().uri equals expanded.getUri(1) and then destroy the service. Index 1 is the interesting edge, since the placeholder and the expanded list probably differ there.